The Robolectric tests copy the same "pull down to refresh" and "push up to load more" gesture helpers for XRefreshView into several test classes: MerchantTest, CouponTest, AfterSaleCase, and maybe others. Some tests even borrow another class's copy, such as WalletTest calling CouponTest.pushUp. We want one shared helper every shop test can use directly, so the gesture is defined once and stays consistent.

Today MerchantTest has its own static pushUp and pullDown that take an XRefreshView. pushUp scrolls the refresh view's first child far down, then sends a down/up touch pair upward and idles the main looper. pullDown sends a pair downward and idles. CouponTest has an identical copy. AfterSaleCase has a variant that takes the list view and walks up through its parents with refreshOf until it reaches the XRefreshView. WalletTest, which does not extend CouponTest, reaches into CouponTest.pushUp. That cross-class dependency shows the helper belongs in a common base. I'll put the list-taking variant into ShopTestCase as protected static methods and keep refreshOf private there. Taking a View and walking up is the more general form: it still works when handed the XRefreshView itself, because the loop stops immediately when the starting view is already an XRefreshView.

With that in place, MerchantTest's copies, and the MotionEvent and XRefreshView imports they need, can go. I should check that Looper and shadowOf are still used elsewhere in the class before touching those. MerchantTest extends ShopTestCase, so its callers keep working unchanged. Other test classes need the same cleanup, and MineCase probably has to reach ShopTestCase for WalletTest's bare pushUp call to compile; that still needs a look. One edge case is that refreshOf would hit a null parent and fail if no XRefreshView encloses the view. That is acceptable in tests. The existing refresh and load-more tests should pass unchanged.